When loading, uploading or removing a task's documents fails, the task detail screen gives no feedback. The refresh spinner keeps running and no error message appears. These failures should stop the spinner and show the error message, the same way task fetch and edit failures already do.

Right now the view model's onError only posts for TASKS_COD and TASKS_EDIT_COD, and both go to getError. The activity observes getError, stops editTaskRefresh and shows AppUtils.snackBarError. Failures with DOCUMENTS_COD_LIST, DOCUMENTS_COD or REMOVE_DOCUMENTS_COD are dropped without a trace, so the spinner keeps spinning. In the view model I'll route each of those three IDs to its own LiveData: getDecomuntError, addDecomuntError and removeDecomuntError. Folding them into getError would be less work, but separate streams keep it clear which operation failed, and a screen can react to one of them later.

In the activity all three get identical handling, so I'll observe them in a single loop instead of three copies of the getError block. errorModel is null when the body isn't an ErrorModel. The existing `?: ""` fallback covers that, though it probably shows an empty snackbar. The null-success path on getDecomuntSuccess still leaves the spinner running, and that is a separate issue. A test should fail each of the three document calls and check that refreshing goes false and a snackbar shows.